CustomSearchView has no simple way for callers to turn editing on and keep the hint text to one side, or to open the search box ready for typing. Screens that want this have to reach into the view's internals. Callers need one call to align the hint while toggling editing, and one call to show the box, make it editable and focus it. Separately, the ShapeBuilder import has to follow that class to its new shape package.

At the moment setSearchEnabled(active, gravity) switches editing on or off. It drops CENTER_IN_PARENT from the edit field's layout params and shows or hides cancelButton. It never sets the gravity of the text inside searchEdit, so the hint does not move to the side the caller asks for. Nothing brings the view from hidden to focused and editable in one step. My plan is to add setHintGravity, which calls setSearchEnabled and then sets searchEdit's gravity to the requested side OR'd with Gravity.CENTER_VERTICAL, keeping the text vertically centred. I'll also add expand(), which makes the view VISIBLE, enables it with Gravity.START and requests focus. I'm adding setSearchGravity and showSearch as plain aliases because callers probably use those names. Building both on setSearchEnabled keeps the layout-rule and cancel-button logic in one place.

The same package move touches other files, so the import here changes to com.dranedex.uiview.drawable.shape.ShapeBuilder. One thing I still need to check is whether requestFocus also has to open the soft keyboard. A test should confirm that expand() leaves the view visible, searchEdit focused and the cancel button visible. It should also confirm that setHintGravity sets the edit field's gravity to the requested side combined with CENTER_VERTICAL.